When a post that includes images or video is published from the space screen, the refresh event sent to the activity list carries a bare numeric code. It should use the named value the circle activity screen defines for this case, so the two sides cannot drift apart and the intent is clear to readers.

In SpaceFragment, after a successful post the code requests a red envelope. If event.resourceList is not empty, it posts an ActRefreshEvent built with the literal 1002, and in every case it then posts a CircleRefreshEvent. The 1002 presumably matches a code that CircleActActivity checks when it receives the refresh. Nothing ties the literal to that code, so a change on the activity side would quietly break the refresh. I will check that CircleActActivity has a POST_IMG_VIDEO constant equal to 1002 and that it is public.

The fix is to import CircleActActivity and pass CircleActActivity.POST_IMG_VIDEO in place of the literal. I prefer this to adding a local constant in the fragment because one definition, owned by the receiver, is the whole point. Behaviour does not change as long as the constant equals 1002. The empty-resource path and the CircleRefreshEvent post stay the same. A test should confirm that a post with resources still emits an ActRefreshEvent whose code matches POST_IMG_VIDEO.